The background version check never updates the cached PC version info. The server marks success with result 1, but this reader only accepts 0, so every fresh version entity is ignored. As a result, update checks keep relying on stale values from earlier runs.

In parseResponse, result defaults to 1 when the body has no "result" key, and the pcVersionEntity fields are read only when result == 0. The existing comment admits the consequence: a response without "result" parses nothing. A normal success reply, which carries result 1, also parses nothing. The default of 1 treats a missing "result" the same as a result of 1. That fits with success being 1, so the == 0 test is probably the inverted condition here. I flip it to result == 1, which matches the default, and I reword both comments to match. I'm not changing the default to 0, because that would break the "missing means success" convention.

callback.finish() still runs whenever the JSON parses, even for a non-success result. Its comment should refer to "not 1".

A test should check three things:
- A body with result 1 and pcVersionEntity updates mVersionInfo and stores it in ACache under "version_info".
- A body with no "result" key behaves the same way.
- A body with result 0 leaves the cached values untouched but still calls finish.

I should also confirm the other readers really use 1 for success.